CommonRestApiModule no longer compiles. The networking library's constructors now use different parameter names. DynamicTokenIdentityProvider takes a getter, TokenIdentity takes a token, and DefaultBackendApiProvider takes retrofitInterceptors and apis. The module needs to build again against these signatures, and the start-endpoint client must keep behaving exactly as it does now.

Right now provideStartEndpointIdentityProvider passes a lambda as dynamicIdentity, and the TokenIdentity it builds gets accessToken as an argument named accessToken. The provider factory below it passes interceptors and apiInterfaces. All of these are named arguments, so after the library renames them the module stops compiling. The fix is to use the new names: getter, token, retrofitInterceptors and apis. ScopedBackendApiModule is moving to the same names, and it also switches to identityProvider, apiEndpointProvider and telemetry, which this module already uses. I could drop the names and pass the arguments by position, but that would hide mistakes if the order changed, so I'm keeping named arguments.

Nothing in the behaviour changes. The installId still comes from the environment, the interceptor list is still empty, only ServersApi is registered, and the logger is the same. Telemetry still falls back to null when creation throws. A test should check that the start-endpoint provider still builds with ServersApi and that its identity still carries the installId and access token.